In PaymentRefreshSuspend, the captured PagedFetcher is held in a field named $viewModel. That name is misleading, because the object is a pager and not a view model. The field should carry a name that says what it is, so the refresh coroutine reads correctly. Its behaviour must stay exactly the same.

Today PaymentRefreshSuspend takes a PagedFetcher in its constructor, stores it in the public final field $viewModel and passes it on again in create. invokeSuspend first calls ResultKt.throwOnFailure($result) and then calls reset on it. The type is PagedFetcher, but the name suggests a view model. Anyone reading the coroutine would look for view-model state that is not there. I'll rename the field and the constructor parameter to pager. That is simpler than changing the type or wrapping it, because only the name is wrong.

The throwOnFailure check still runs before reset, and the call still returns Unit.INSTANCE, so behaviour is unchanged. The field is public, so I still need to look for any outside code that reads $viewModel directly. A test only needs to show that create passes the same pager through, and that invokeSuspend calls reset once on a successful result and does not call it when the result is a failure.